In the survey screen, tapping to take a photo asks for camera and storage permissions every time and opens the camera at once, without waiting for the answer. On a first use this can fail or stack dialogs. Photo capture should ask only when the camera permission is missing, and otherwise open the camera.

Today captureImage in BonefireSurvey, on SDK 23 and above, calls requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every call. It then falls straight through to start the ACTION_IMAGE_CAPTURE intent. The request is asynchronous, so the camera intent races the permission dialog, and users who already granted access still trigger a request each time. Most of the other capture screens have the same pattern, and two others never ask at all, so I'm applying one rule to all of them.

The fix is to check checkSelfPermission for CAMERA first. Only when it is not granted do I request the permissions and return early, so the user taps again after answering. I'm not wiring up onRequestPermissionsResult to relaunch the camera automatically. That would need the requestCode to be carried through 101 for each caller. The simpler two-tap flow keeps every screen consistent. Only CAMERA gates the check, so missing storage grants alone won't re-prompt. Below SDK 23 the camera opens directly, as before. A test should cover both cases: when CAMERA is denied, no intent starts; when it is granted, the intent starts with the caller's requestCode.